The ad listeners extend an opaque base class, d.d.b.b.a.c_2, and override unclear methods such as q(). Nobody can tell which ad event closes the Hindi help screen. The listeners should extend the standard Google Mobile Ads listener and use its named callbacks, so the behaviour is readable and maintainable.

HindiHelpAdListener holds a HindiHelpActivity and overrides q() to call activity.onBackPressed(), so once the ad is dismissed the Hindi help screen behaves as if Back was pressed. The trouble is that the base type d.d.b.b.a.c_2 and the method q() carry no meaning. Readers cannot confirm which callback this is, and the class comment can only say "when q() fires". Going by the other listeners, q() is the ad-closed callback: ContinueCallback describes it as moving on once the full-screen ad is closed. So I will extend com.google.android.gms.ads.AdListener and override onAdClosed() with the same body.

I am not adding a wrapper or alias around c_2. Every sibling listener (HelpAdListener, HindiAdListener, SplashAdNavigator, BannerAdListener and the others) moves to AdListener in the same way, so a shim would just keep the opaque name alive.

The class comment needs updating to name onAdClosed(). Any remaining references to c_2, or any direct calls to q(), probably still need a look elsewhere. A test should check that closing the ad triggers onBackPressed() on the activity exactly once.